While the app polls for motorcade member positions, the shared member list is emptied at the start of each background fetch and filled piece by piece. Any drawing that happens during a fetch can see an empty or half-filled list, so members flicker or vanish. The map should always show a complete set.

Right now getCarManagerTask.doInBackground clears acadFriends on the worker thread and then adds each parsed Position into it as the response lines are read. The UI thread draws from that same list in DrawMember, and probably elsewhere. So between the clear and the end of parsing, the list is empty or partial, and it is being mutated off the main thread while the main thread may iterate it. That gives visual flicker and possibly a ConcurrentModificationException.

I'll collect parsed positions into a list owned by the task. In onPostExecute, which runs on the UI thread, I'll assign that list to acadFriends before calling DrawMember, so the swap and the draw happen on one thread. Wrapping acadFriends in a synchronized list wouldn't fix the partial state. A failed request now yields an empty list after the swap, the same as the old clear. I still need to check that acadFriends isn't final and that no other code holds a reference to the old list instance.